Several request sites pass the bare literal 1 as the HTTP method to Volley request constructors. Some have comments saying 1 means POST, and the enquiry delete call has none. A reader has to know Volley's internal numbering to see that these are POSTs. The method should be stated by name so the intent is clear and cannot be misread.

In ManageEnquiry, the delete path builds a DeleteEnquiryRequest with the integer 1 as the method argument, followed by the URL with spaces replaced by %20 and the delete listeners. The same magic number appears in the other activities and the alarm receiver. Elsewhere a comment like "1 is Volley's Request.Method.POST" tries to explain it. Here nothing does. The behaviour is correct, because Volley's Request.Method.POST is 1, but the literal hides that.

I'll import com.android.volley.Request and pass Request.Method.POST instead. That names the constant already in the library rather than adding a local one or relying on comments. The value sent is identical, so the request behaves exactly as before. The leftover "1 is POST" comments in other files are now redundant and probably worth dropping or checking. The remaining call sites in files I haven't opened still need a look. A test only needs to confirm that the delete request's getMethod() still reports POST.